The upload queue does not sort consistently. Whether an edit upload goes ahead of a plain upload, or a Wi-Fi-only upload goes behind a plain one, depends on which entry the sort happens to compare first. Swap the pair and the result can come out as a plain file-name comparison instead. The queue order is then unpredictable, and a sort that relies on a consistent comparator may misbehave. Edits should always come before plain uploads, and plain uploads before Wi-Fi-only ones, from both sides.

The comparator in UploadManager checks conditions on arg0 first. When arg0 is an edit, there is a branch that probably puts it ahead of a non-edit. Nothing handles the case where only arg1 is an edit, so compare(plain, edit) falls through to comparing mXmlFile names. The same gap exists for Wi-Fi-only entries. The condition where arg0.mMode is 4 and arg1.mMode is not 4 returns 1, but the mirror case is missing, so compare(plain, wifi) also ends in the name comparison. The sign of the result therefore depends on the order of the arguments, and that breaks the comparator contract.

The fix I want is to add the mirror branches right next to the ones that already exist. If arg1 is an edit and arg0 is not, return 1. If arg0 is not mode 4 and arg1 is, return -1. The file-name comparison stays the tie-breaker within each group. I prefer this to rewriting the comparator around a computed rank per entry, because it keeps the existing edit-versus-edit branch untouched. The new edit check has to sit after the branch where arg0 is the edit, so that edit-versus-edit still goes through that branch. It also has to sit before the mode 4 checks. An edit then ranks ahead of a Wi-Fi-only entry in both argument orders, though that pairing still deserves a look.

For the test, I queue a mode 4, a mode 0 and a mode 2 upload while offline, so that nothing gets sent. I then fetch the entries by filename and call mUploadListComparator in both directions. The test should assert that edit sorts before plain and plain before Wi-Fi-only, with opposite signs when the arguments are swapped. The test reads mUploadListComparator directly, so I need to check that the field can be reached from the test's package.